The logout receiver is registered on the context without saying whether other apps may deliver broadcasts to it. Newer Android versions require that choice for dynamically registered receivers. It should only accept broadcasts from within our own app, and registration must keep working on newer and older platform versions.

When the logout action is non-empty, ReceiverManager registers logoutReceiver with a plain context.registerReceiver call on an IntentFilter for that action. That call carries no exported or not-exported flag. On recent Android targets, registering a receiver for a non-system broadcast without one is rejected. Without the flag, the receiver is also reachable from outside the app. The logout broadcast is probably sent internally, so the receiver should be not exported.

I could call the platform registerReceiver overload that takes flags. That overload and its constants only exist on newer API levels, so I would need version checks. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles that across API levels, so I'm using it and importing androidx.core.content.ContextCompat. The existing comment still applies: the receiver must be unregistered on the same context. The empty-action guard and the ordering before the base registrations stay the same. Other dynamic registrations, such as the SD card and audio-becoming-noisy receivers, still need a look. A test should check that an in-app logout broadcast is still received after registration.